Several fixed-function GL entry points in this file misbehave. glPopMatrix reports no underflow when the matrix stack is already at its base entry; instead it complains when the stack is full. glDrawBuffer queues its command without the requested buffer mode. The glTexEnv error messages print pname and param in the wrong order. glGetError probably reads and clears the wrong error slot. All of these should behave as GL specifies, with accurate diagnostics, so applications can trust their stack handling, draw-buffer selection and error reports.

The popMatrix path takes the active Matrix42 and rejects the call with GL_STACK_UNDERFLOW when stackPosition is at or above stackLimit. That is the push-side overflow condition, so a pop at the bottom of the stack goes through and a pop on a full stack is refused. The check should fire when stackPosition is at most 1. That is the point where popping would empty the stack, which is what the existing "glPopMatrix empties the stack" message already says. A test should push once and pop twice, expecting underflow on the second pop. It should also fill the stack to its limit and confirm a pop there succeeds.

glDrawBuffer validates that it is outside glBegin..glEnd, then calls GL.emit with only the GL11_DRAW_BUFFER command and drops mode, so the consumer cannot know which buffer was requested. I'll switch to GL.emitInt with mode as the payload. Whatever decodes GL11_DRAW_BUFFER on the receiving side still needs a look, to make sure it reads one int. The glTexEnv errors format "pname %d: %d" and "pname %d: %f" but pass param first. In the INVALID_VALUE case a float goes into %d, which probably throws at format time. Swapping the arguments fixes both messages. A test should trigger each branch and check the formatted text.

The getError path falls back to GL.stringInfo().remoteState.error after the render state has nothing pending. Other code in the project is being moved to new names (GL instead of GlQueue, owner instead of chain), and the shared error probably now lives under settings. So I'll read and clear settings.error. That field needs checking, to confirm it is where errors are actually recorded.